CardSettingViewModel builds its loading, refresh, close, retry and navigate signals through zp.b_2, an unclear helper that doesn't say what kind of stream it creates. These should be declared as ordinary RxJava 3 publish subjects, matching the other payment view models.

Right now each of the five EventType signals in CardSettingViewModel (loadingSignal, refreshSignal, closeSignal, retrySignal, navigateSignal) comes from zp.b_2<EventType>(). That name tells a reader nothing, and it probably ties this file to whatever zp resolves to. PaymentViewModel already moves its identical signal fields to PublishSubject.create, and the store-mode and barcode view models do the same, so I'm bringing this one in line. These are fire-and-forget events with no initial value, so a publish subject is the right choice. A behavior subject would replay the last event, for example a stale close or navigate, to new subscribers. I only need the PublishSubject import. isEditMode is an ObservableBoolean and doesn't change.

Subscribers in the matching fragment or activity still need a look. The field types change, so call sites must compile against RxJava 3's Observable API. A test should check that each signal delivers events emitted after subscription and doesn't replay earlier ones.